Opening the terms and privacy section from the profile fails. Its screens get their view models through Koin, but the app module registers none of them, so the lookup fails. The terms, age storage, DRT consent and FenteTix vehicle consent screens should all open and work.

The app module already registers profile view models such as FavouritesViewModel, HelpAndContactViewModel and ProfileViewModel. It has no registration for TermsAndPrivacyViewModel, AgeStorageViewModel, DrtPrivacyAndConsentViewModel or FenteTixVehicleConsentConfirmationViewModel. The terms graph screens get their view models through koinViewModel, so reaching them needs a Koin definition. I'm adding these next to the other profile entries and writing the fully qualified class names so I don't have to touch the import block. The get() counts have to match each constructor: six for the terms view model, five for age storage and DRT, two for the FenteTix one. Each dependency still needs checking to confirm it is bound somewhere. Some other entries in this module carry comments noting what nothing binds.

The DRT and age storage screens also don't compile against the current LaunchSharedFlowEffect and design-system APIs, so those screens need updating too. A Robolectric test should start Koin with a TermsAndPrivacyViewModel, host termsGraph in a NavHost starting at TermsRoute.Graph, and assert that the accepted Voi agreement shows. Koin has to be stopped after each test.